The Box-style layouts in the home tabs content (the "#popular" and "#browse" tabs) hold the result of the alignment factory in a variable typed as AlignmentSpec. The same pattern appears in several other screens. That type does not describe what the factory returns, which is a measure policy for the box layout. The goal is for these call sites to use the right type so the code type-checks and reads truthfully.

In both branches of HomeTabsContent, the "#popular" case and the default "#browse" case, the code builds a padded modifier. It then calls AlignmentFactory.createAlignment(AlignmentConstants.ALIGN_TOP_START, false) and stores the result in a local declared as AlignmentSpec. After that it reads the compound key hash and composition locals and materializes the modifier through BoxLayouts. What the factory hands back is the layout's measure policy, the thing that later sizes and places the box's children. AlignmentSpec is the wrong declared type, probably a misleading or nonexistent name, and it gets in the way of compiling and understanding this code.

The fix I want is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I'm keeping the variable name alignmentSpec for now so the lines further down that use it stay as they are. Renaming it would touch more lines without changing behaviour. Nothing about alignment, padding or the composer calls changes. The same correction has to go into every other call site with this pattern: ContentLambda11, ContentLambda4, ScreenContentLambda15, SettingsScreenContent, MatchTimelineContent, TeaserMixContent and possibly more, because they share this shape of code. The real check is that these files compile and that the tab contents still lay out top-start with their padding.